The handler classes for the mobile recharge screen call fragment methods with generic names like onBillLoaded, onTouch and onCountSelected, so it is hard to tell what each callback does. The wanted outcome is callbacks named for their actual purpose, to make the screen's event wiring readable and easier to maintain.

Right now RechargeMobileBillHandler's call casts the emitted value to PostpaidBillData and passes it with the fragment to the static RechargeMobileFragment.onBillLoaded. The class comment names that method too. That name only says a bill arrived. The fragment's work for this stream is probably logging the fetched bill, and the new name logBillFetched says so. The sibling handlers are getting the same kind of purpose-based renames, such as onPlanChecked, onSeriesMappingLoaded and onPhoneNumberTouched. I'm keeping the small handler class and its static-call shape rather than merging handlers or switching to lambdas, so the change stays a pure rename.

The cast stays the same: any non-PostpaidBillData value still throws at the cast. I'll update the Javadoc to match the new name. The fragment's static method has to be renamed along with its callers, and I still need to check for any other caller of onBillLoaded. A test should check that emitting a PostpaidBillData reaches logBillFetched with the same fragment and bill.